After a successful refresh, the nearby stream shows the "nothing here" placeholder when exactly one panorama comes back. It treats a single result as no results. Users near a spot with only one panorama see an empty screen instead of that panorama. The empty view should appear only when a successful refresh returns no items at all. Failed loads should still show the connection snackbar, and loads that are not refreshes should never show the empty view.

Separately, this fragment calls its fragment manager, recycler view, layout manager, snackbar, refresh layout and adapter through short names whose meaning is unclear. That makes the code hard to follow and to review. Those calls should read as the standard named AndroidX and Material operations.

At the end of a load, the fragment stops the refresh spinner, takes the adapter out of loading mode and notifies it. It dismisses a visible snackbar and, if a refresh failed, shows the connection snackbar. It then decides whether to show the empty view with `refresh && success && streamRecyclerAdapter.getItems().size() <= 1`. The comment explains the bound: a lone item is assumed to be a non-content row. So a refresh that returns one real panorama shows the placeholder over content the user should see.

I am changing that condition to `size() == 0` and updating the comment to match. I could instead keep a threshold and subtract whatever extra rows the adapter adds. But the loading state is already tracked separately through `setLoading`, so the item list probably holds only data. I still need to check that `getItems()` never contains a placeholder or header entry. If it does, the right fix is to count content items, not to guess a number. The other conditions stay as they are: a failed refresh still takes the snackbar path, and a load that is not a refresh still hides the empty view.

At the same time, I want the fragment to read as plain AndroidX and Material calls. The current short names are unclear:
- `fm.p().e(...).h()` becomes `beginTransaction().add(streamFragment, "data").commit()`.
- `j3` becomes `setSpanSizeLookup`.
- `recyclerView.l` becomes `addOnScrollListener`.
- `x1(0)` becomes `scrollToPosition(0)`.
- `snackbar.L()` and `x()` become `isShown()` and `dismiss()`.
- `refreshLayout.i()` becomes `isRefreshing()`.
- The adapter's `j()` becomes `notifyDataSetChanged()`.

I match each one to the obvious call at its site. Examples are the boolean written under "snackbar_visible", and the notify that follows `setLoading(true)` or `setLoading(false)`. None of these renames should change behaviour. The child fragment is still added under the "data" tag, and the saved-state keys are the same.

The collections activity uses the same pattern for the retained data fragment, span lookup, scroll listener and snackbar. It gets the same renaming, including `findFragmentByTag("data")`. I should also look there for the same `<= 1` empty check. Any other screens that still use the short names need the same pass so the project builds consistently.

A test should load exactly one item through a successful refresh and assert that the empty view is gone. With zero items after a successful refresh, the empty view should be visible. With zero items after a failed refresh, it should be hidden and the snackbar shown. A successful load that is not a refresh should keep the empty view hidden whatever the count. It is also worth checking rotation: saving state while refreshing, or while the snackbar is up, should still restore those two flags.